The onboarding screen's account-deletion state is never filled, so it always stays empty. A user whose account deletion is pending gets no different handling from anyone else. The screen should learn, when it opens, whether a deletion is pending for the profile, and expose true in that case and false otherwise.

OnboardingViewModel today extends BaseViewModel and holds an accountDeletion MutableLiveData that nothing writes. The class comment says this version's data has no source for account deletion. The profile repository now has fetchDeletion, so there is a source. I'll load it once in init, when the view model is created, rather than on every screen start, because the state only needs reading once per screen. To do that I switch the base class to CallingViewModel so I can use its launchCall helper, which probably handles the coroutine scope and errors the same way other screens do. The repository comes in through Koin with by inject(). I should check that the repository is registered in the graph and that CallingViewModel still provides whatever this class used from BaseViewModel.

The mapping is simple: a non-null deletion result means true, and null means false. If the call fails, accountDeletion probably stays unset, as it does now. A test should mock ProfileRepository with a pending deletion and expect true, then return null and expect false, and check that the fetch runs only once.